The cart screen opened from the navigation drawer does not work with real menu prices. Prices come as decimal strings such as "1.750" or "0.900", and the cart total is computed with integer parsing, so opening the cart with items in it fails instead of showing the sum. Users should be able to open the cart from the drawer, see the right total (for example 4.4 KWD), change quantities and see the total update, then confirm the order. A test should cover this whole flow.

In MyCartFragment, displayTotal loops over dataBasemenus and adds Integer.parseInt(food.getPrice()) times getSquence_qty() into an int totalPrice. Its own comment admits that prices must be whole numbers or parseInt throws. KWD prices carry three decimals, so any real cart makes this throw. The fix is to make totalPrice a double and use Double.parseDouble. That keeps the zero check on totalPrice == 0 working, and the doc comment needs updating to a decimal example. I choose parsing to double over scaling to integer fils because the rest of the display already seems to show values like "4.4 KWD". Whatever formats the total should still get a look, since a double can print differently than an int did.

The drawer-to-cart path has no test in OrderingScreensTest yet, so I am adding one. It seeds a pickup order with halloumi and hummus, starts MainActivity, and finds the drawer's ListView by walking the decor view. I walk the view tree instead of looking it up by id because I am not sure of its id. The test clicks position 2, which I expect to be the cart entry, and settles.

The test should check several things. Row 1 of recycler_cart should show "Hummus" and the total should read "4.4 KWD". Tapping img_add on that row should raise the screen total to "5.3 KWD" and the server total to "5.300". Confirming should lead to MainActivity and show the toast "Order confirmed, choose how to pay". It should also finish the current activity and leave the local cart empty.